Wrapped, offset-wrapped and typewriter text in the sprite canvas does not start at the top coordinate the caller passes. Glyphs land away from where screens expect, so dialogue and message boxes look misplaced. All three text-drawing paths should put the first line's glyphs just below the given top, and a test should keep it that way.

The three calls drawWrappedText, drawWrappedTextOffset and drawTypewriterText all take a top coordinate, but the first line probably isn't placed from it correctly. The likely cause is that y is treated as the text baseline rather than the top of the line box, which would push glyphs above the area and clip them. An extra line-height offset pushing them down is also possible. I still need to read the shared layout code to confirm which. I plan to fix it once in the shared path, probably by adding the font ascent to the first line. That keeps the three functions consistent instead of patching each call site, and typewriter text will still reveal characters along the same lines as wrapped text.

For the test, I draw a single "H" at size 40 with top 0 into three side-by-side 100-pixel-wide columns of a 300 by 100 SpriteCanvas. For each column I scan graphics.buffer for the first non-zero pixel row and require it to be under 20. If nothing is drawn in a column, the scan returns 100, so clipped text also fails the test. I check only an upper bound on the top row, not the exact row, so the test does not depend on font metrics.